Image fetchers such as the album cover fetcher still hold the project's own `HttpClient` type, while the backup coordinator now hands out an okhttp client. Cover and face image loading should accept that okhttp client directly so that one shared client serves backups and image fetching.

Today `AlbumCoverFetcher` stores a `client` of type `HttpClient`, and both of its constructors take an `HttpClient`. One builds the fetcher from a `FileLoadState` and the other from an `AlbumCoverModel`, setting `constructorIndex` to 1 and 0 respectively. The coordinator's `getApiClient()` now returns an okhttp `OkHttpClient`, and `ImageFileLoader` is being moved to `OkHttpClient` as well. Any caller that passes the coordinator's client into this fetcher would therefore no longer type-check. I am switching the field type and both constructor parameters to `OkHttpClient` and importing it. I am not adding a wrapper or an adapter back to `HttpClient`, because that would keep two client types alive for the same work.

The code that uses `client` inside the fetcher probably calls methods that belong to `HttpClient`. Those calls still need a look and may need to become `newCall(...)` on okhttp, as the `Call` import in `ImageFileLoader` suggests. The Glide loader factories that construct these fetchers also have to pass an `OkHttpClient`. A test should check that both constructors accept an `OkHttpClient` and still set `constructorIndex` the same way, and that loading a cover returns a body through the shared client.